Saving a wallpaper to the gallery ignores the file name and Downloads folder we prepare for it: the image lands wherever the platform's default insert puts it, under a separately generated title. The bitmap is also written twice, first by that insert and then again at quality 100 over the same entry. When the gallery refuses the image, the save crashes instead of reporting a failure. Saved wallpapers should appear once, with the intended display name and folder, and a refused save should go through the normal failure path rather than crash.

Every save branch in WallpaperSaveClickListener2 has the same shape. It builds ContentValues, which the old comment in the first branch says are never passed on. It then calls MediaStore.Images.Media.insertImage with the bitmap, a title rebuilt from a fresh System.currentTimeMillis(), and the description "Wallpaper", and wraps the returned string in Uri.parse. Inside the try it opens an output stream on that uri and compresses the bitmap again as JPEG at quality 100. The file has six such sites, and they all need the same fix.

There are three problems here. The ContentValues, with the display name and probably a relative path, have no effect, because insertImage picks its own location and name. The image is encoded twice, since insertImage already stores a compressed copy before we overwrite it. And insertImage returns null when the insert fails. In that case Uri.parse runs before the try block, so whatever it throws never reaches the IOException handler and the user gets a crash, not a failure message.

I want the ContentValues to decide the entry, so I'll call resolver.insert(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, contentValues) and keep the existing openOutputStream and compress path as the only write. The code does suggest a smaller fix: keep insertImage and null-check its string. That would stop the crash, but the values would still be ignored and the bitmap would still be written twice. insertImage is also deprecated from Android Q onward, and Q is the release that introduced RELATIVE_PATH. Calling insert directly is the one change that fixes all three problems.

For a null result, I'll throw an IOException with the message "The gallery did not take the image" as the first statement inside the try, not before it. That way the refusal goes to the same catch that already handles write failures in each branch. I need to check that each of the six branches really has a contentValues variable in scope with the display name and MIME type set, since the new call depends on it. I also need to check that IOException is imported, which it probably is because the catches already name it. Uri.parse is no longer used, but Uri stays in use as the variable type. The old comments about insertImage overwriting bytes and a rebuilt file name become wrong, so I'll reword the first branch's comment to say that insert returns the uri or null, and that the compress writes into the new uri.

The same pattern appears in WallpaperSaveListener, WallpaperSaveListener2 and ImageFullscreenActivity, and the sibling changes convert those the same way with the same exception message. ImageFullscreenActivity's share path also gets a failure toast and returns, so it no longer opens a chooser without a stream. Other files that call insertImage probably need the same treatment and still need a look. On devices below Q, the sibling code only puts RELATIVE_PATH when SDK_INT >= Q. So on older devices the entry probably still goes to the default images location, just under our display name, and I should confirm this file guards RELATIVE_PATH the same way.

A test should check three things. After one save there is exactly one new MediaStore row, whose display name matches the wallpaper_ timestamp name from the ContentValues and whose relative path is Downloads on Q and above. The stored bytes should be the single quality 100 JPEG. And when a faked resolver returns null from insert, the click should end in the IOException handler's failure feedback, with no uncaught exception and no stream ever opened.